Several methods in the alert log table model store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The returns should be direct, with behavior left exactly as it is.

In AlertLogTableModel, isCellEditable assigns the result of isActionColumn(columnIndex) to a local editable and then returns it. The row accessor does the same inside its try block: it casts AlertLogCollection.instance().get(row) to AlertLogRow, stores it in logRow and returns it. Neither local is used for anything else, so each is only noise. Static-analysis tools commonly flag this pattern, which is probably why other files are being cleaned up alongside this one.

I'm inlining both expressions into their return statements. The cast and the call order stay the same. The direct return still sits inside the try, so the ArrayIndexOutOfBoundsException catch still covers an out-of-range row. This is a pure refactor, so no new test should be needed. Any existing tests for editability of the action column and for fetching rows, including an out-of-range index, should still pass unchanged.